The TypeCode that FormDescriptionHelper builds for the FormDescription struct is wrong for the recursive "nextForms" member. It should be a FormDescriptionSeq alias over a sequence of FormDescription. That way, anything marshalling it through Any or the DII, or checking TypeCode equality, gets the correct type.

Right now, member 7, "nextForms", is built by calling create_recursive_tc("") and wrapping the result directly in an alias named FormDescriptionSeq. That is wrong in two ways. First, a recursive TypeCode has to name the repository id of the enclosing struct, and the empty string matches nothing, so it can't resolve back to FormDescription. Second, the sequence layer is missing: the alias claims to be a sequence but actually aliases the element type. The updateSpecification member just above it already builds its alias the right way, with create_sequence_tc(0, …) before create_alias_tc, so I follow that same pattern. The recursive tc takes _id, which is probably the struct's own id already in scope, and then gets wrapped in an unbounded sequence before the alias.

This probably also needs a check on whether FormDescriptionSeqHelper.type() builds an equivalent TypeCode. A test should check that the content_type of the nextForms member's alias is tk_sequence, that its element is the struct with FormDescriptionHelper.id(), and that a FormDescription with nested nextForms round-trips through an Any.